The MainActivity tests drive the activity through Robolectric's full setup path. That path includes postCreate and making the window visible, and these extra steps probably cause trouble in the JVM test environment. The tests should bring MainActivity only to resumed, and still find the tab fragment that is shown, without depending on an attached window.

Every test here, and those in ProfileScreensTest, TutorialFragmentTest and PermissionRequestFlowTest, builds MainActivity with setup(). As I understand Robolectric, that runs create, start, postCreate, resume and visible. I want only create().start().resume(), so the activity's window is never made visible. I still need to check that nothing in MainActivity relies on onPostCreate, because that step is skipped now. I am spelling out the lifecycle calls directly rather than adding a shared helper, since each test file builds the activity inline already.

Dropping the visible step breaks how tabView in this file, and row in ProfileScreensTest, pick the fragment. Fragment.isVisible() also needs the view to have a window token, and that probably never happens without an attached window, so the lookup would always throw "not shown". The new check asks that the fragment is not hidden and that its view exists, which is what "this tab is shown" means for a hide/show container. The tests should still select "security" or "me", find exactly the active tab's view, and fail clearly when that tab has no view.